In DownloadUserCert, the buffer that holds the server's reply is named with a misspelling, "reponse". The same misspelling appears in ApplyUserCert, DownloadAllUserCertStatus and JsonDeleteServiceAction. It makes the code harder to read and to search, because anyone looking for "response" misses these spots. The reply buffer should be spelled correctly and the same way in all of these request classes. Behaviour must not change.

Today DownloadUserCert allocates a 1024-byte array called reponse and fills it with HelpClass.readReply. It logs the tag and length fields and reads the result code at offset 8. If the result is zero, it pulls two strings out with HelpClass.getStringData: the GBK cert path and the cert path. The only problem is the identifier's spelling. The logic is fine, so this is a pure rename to response at every use in the method: the allocation, the readReply call, the three bytesToInt reads and both getStringData calls. The buffer size, the offset stepping and the log messages stay as they are.

I could rename just this class, but the same typo sits in ApplyUserCert, in DownloadAllUserCertStatus (whose buffer is 10240 bytes) and in JsonDeleteServiceAction. I'll fix all of them together so a search for "reponse" turns up nothing. Each variable is a method-local array, so no field, signature or caller outside these methods is affected, and the compiler will flag any use I miss. There is no new behaviour to test. A build plus the existing request and response paths is enough to confirm that parsing and the values passed to setResult are unchanged.